The portal callback base class is named BaseCallback2, a numbered name that tells readers nothing and invites guessing about a "BaseCallback1". Every callback, including ReadMemberListCallback, should extend a plainly named BaseCallback. This keeps the network layer readable and consistent across Java and Kotlin.

ReadMemberListCallback extends BaseCallback2<Any> and overrides onSuccess to fill the read-status member list, showing the tip when the list is empty. Nothing about its behaviour depends on the odd "2" suffix. The base class is referenced all over: feed, contact, login, auth, config, misc and emoji callbacks, plus ResultCallback and the old CallBack wrapper. So this is a project-wide rename rather than a local fix. I rename the class itself to BaseCallback and update every import and supertype.

I could leave BaseCallback2 as a deprecated alias, but a full rename is cleaner. One Kotlin file already imports it "as BaseCallback", and that import simply points at the real name now. Doc comments that mention BaseCallback2 need the same update. I should still grep for any remaining references, including tests. A compile plus the existing portal REST test should confirm the rename. Callback behaviour and error wording should stay the same.